The calendar tests never drive the year-month picker that opens when a wall calendar or a cross-year desk calendar is designed. They therefore cannot tell whether picking a month makes the editor draw the right pages. For a wall calendar we want the cover plus the twelve months the picker keeps, the grid image present, and swipes turning exactly one page at a time. For a cross-year desk calendar we want the cover plus the 24 selected pages and none of the earlier ones. Without this, regressions in page selection after the picker reach users unnoticed.

The existing calendar tests open an editor, wait for it, and check things like the background drawable after a colour tap. Nothing confirms the month picker that appears for wall (template 2003) and cross-year desk (template 2002) designs. That picker decides which page orders end up in the design, so it is where an off-by-one or a wrong year would hide. I want tests that drive the picker and then look at what is drawn.

Driving it under Robolectric needs a small helper. I take the latest dialog from ShadowDialog and assert it is an AlertDialog that is showing. Then I find its DatePicker, set the date, and click the positive button. The dialog's layout is not a view I own and has no id to look up, so I write a generic recursive `find` that walks the decor view and returns the first view of a given class. After the click I idle the main looper so the confirm handler runs before the test goes on. I pick next year rather than a fixed year, because the picker probably clamps to dates relative to now, and a hard-coded year would rot.

For the wall calendar I pick January of next year, wait until it is shown, and check that the position label reads "封面". Then I wait until the cover preview, pre(2003000), is a file and twelve pages starting at 2003013 are drawn. My comment says these are page orders 14 to 25. The exact mapping between preview index and order is defined elsewhere and still needs a look to be sure the comment is right. As a negative check, pre(2003001) must not exist, which shows the editor skipped pages the picker did not keep. The shared "cal_wall_grid.png" under Constant.GOODS_BITMAP_ROUTE must also exist, since the wall layout depends on it.

Page turning is the other visible behaviour. One leftward swipe on rl_calendar_bg should set mPosition to 1 and the label to "第1页". Two swipes back should leave mPosition at 0, not below it. That pins both the one-step turn and the lower bound. mPosition has to be reachable from the test, so I need to confirm it is visible to the test package.

For the cross-year desk calendar I use openDesk with a single photo and check the title "跨年台历". I pick March of next year. Then I wait for the cover and 24 pages starting at 2002025, which my comment calls orders 26 to 49 at list places 25 to 48 in subPageList. Finally I assert that none of pre(2002001) through pre(2002024) exist. Choosing a month other than January matters here, because January would hide a bug where the start offset is ignored.

Both tests rely on helpers that are probably already in the class: newDesign, title, waitShown, waitUntil, pre, allPagesDrawn, swipe, openDesk, and Shop.gallery. I only add imports for AlertDialog, DialogInterface, ViewGroup, DatePicker and Calendar. Drawing is asynchronous, so I use waitUntil with a Callable for the drawn-file checks. The assertions about files that must not exist come after that wait, so they run only once the expected pages have been drawn.